The metadata loader's scope is declared with two different custom scope types: the field uses one, the constructor parameter another. Other components hold their scopes the same way. It should work with an ordinary coroutine scope, so any caller's scope can be passed in and the types match.

Today TrackMetadataLoader stores its scope in a field typed WorkScope, but its constructor asks for a ServiceScope. The constructor keeps its null check with scope.getClass() before assigning fields. I still need to look at how the constructor bridges those two types and where refreshJob is launched. Neither wrapper seems to add anything a kotlinx CoroutineScope lacks. PlaybackService, StreamRecorder, NetworkMonitor, SynchronizationController and RadioXApplication all build their scopes through Scopes.create or Scopes.newScope, so I can move everything to CoroutineScope at once. Adding another adapter between the custom types would only keep the mismatch alive.

So I change the field and the constructor parameter to CoroutineScope and import it, and keep the null check. In the other files, the locals and fields change type too, and the now-unused ServiceScope imports go away. Scopes.create, Scopes.newScope and Scopes.cancel need checking: they should return or accept CoroutineScope, and the helpers that take the scope should as well. I also need to update whoever constructs the loader. A test should check that the loader accepts a plain CoroutineScope and launches refreshJob inside it, so that cancelling that scope also cancels refreshJob.